Some activity and adapter code compares against bare numbers: -1 for a successful result, 188 for the image-pick request, and -1 for layout sizes. Readers need comments to know what these numbers mean. The literals should become the named constants they stand for, so the intent is clear and cannot quietly drift.

In PermissionsActivity.onActivityResult, the code checks resultCode against -1 and switches on the literal 188. Comments explain that -1 is Activity.RESULT_OK and that 188 must match REQUEST_GET_IMAGE. If REQUEST_GET_IMAGE ever changes, the case stops matching and image picks are dropped without an error. Using RESULT_OK and REQUEST_GET_IMAGE directly keeps behaviour the same today and removes that coupling. The comments that explain the numbers can then go. I keep only the note that cancelled or failed picks never reach onPicturesSelected. A switch case needs a compile-time constant, so REQUEST_GET_IMAGE probably needs to be a static final int, and I should confirm that.

The same kind of cleanup applies to the -1 layout sizes in PreviewBannerAdapter and WebViewActivity, which become MATCH_PARENT. None of these edits should change behaviour. A test should check that an OK result with REQUEST_GET_IMAGE still reaches onPicturesSelected when pickerMode is 0, and that a cancelled result does not.